The scheduler configuration (scheduler.xml) can only hold one kind of trigger in its trigger list. Cron triggers have to be declared too, as their own distinct entries, and they should be read and written back without being flattened into plain triggers. Everything that looks up triggers must treat cron triggers like any other: finding a group's triggers, finding one trigger by name and group, and adding, replacing or removing a trigger. Today any cron trigger in the file is invisible to these operations, or is lost when the configuration is changed.

QuartzServerConfig keeps two arrays, trigger and triggerGroup, each with a getter and setter that probably serve XML binding. getTrigger(String group) walks trigger and collects the entries whose group matches, returning null when there are none. getTrigger(name, group) returns the first match or null. changeTrigger(name, op, te) rebuilds trigger with every entry except the one matching name and te's group. When op is 1 or 2 it appends te. Every one of these operations looks only at the single trigger array.

Cron triggers need their own entry type, CronTriggerEntry, which has to be a subtype of TriggerEntry for the plan below to work. I want them in a separate cronTrigger array with its own getter and setter, so the XML can carry them as a distinct element. The cost is that every lookup now has two sources to read. I write a package-private all() that concatenates trigger and then cronTrigger into one ArrayList and skips either array when it is null. Both getTrigger overloads then iterate all() instead of the raw array, and their null-or-array and first-match contracts do not change.

changeTrigger is the delicate part. Rewriting everything into the trigger field would make the cron entries disappear from cronTrigger and come out as plain triggers on the next write. So I keep two lists, l and cl, filter all() as before, and send each survivor to its list with a small static add() that tests instanceof CronTriggerEntry. The new or replacement te goes through the same routing. This also handles a replacement that changes kind: an existing plain trigger with the same name and group is dropped, and a cron te ends up in cronTrigger. I considered keeping one mixed array and letting the binder sort out subtypes. I don't trust the XML utility to keep the runtime type of array elements, so separate typed fields are more predictable.

Some edge cases need care. After changeTrigger, both arrays are non-null, possibly empty, even if one was null before. The other methods tolerate null, so this is harmless, though the serialized XML may now contain an empty element. The match still uses te.getGroup(), as it does today. Lookups return plain triggers before cron ones, so if both kinds shared a name and group, getTrigger(name, group) would return the plain one. changeTrigger removes both in that case. The class comment should also mention cron triggers. Callers that read getTrigger() directly to list everything will miss cron triggers and still need a look; they should probably go through the group or name lookups.

A test should build a config with one plain trigger and one cron trigger in the same group. It should check that getTrigger(group) returns both and that getTrigger(name, group) finds the cron one. It should then replace the cron trigger with op 2 and confirm it stays in getCronTrigger() and not in getTrigger(). Deleting it with an op other than 1 or 2 should empty cronTrigger. A round trip through the XML writer and reader would confirm the new field survives serialization.